Live TV lists and plays every channel in the playlist, adult ones included, even though the rest of the app keeps adult content behind the profile's adult password. On the live TV screen anyone can browse to an adult group or channel and watch it. Adult channels there should stay hidden and unplayable until that password is entered. If the profile has no adult password yet, the one entered should become the profile's. A correct entry should keep adult content open for the profile's usual unlock period, so the screen matches how the app gates adult content elsewhere.

Today LiveTvViewModel takes the repository snapshot and copies its channels, its group keys and the still-valid selected group into the UI state, and nothing more. playChannel plays any id found in the channel list. The screen draws from visibleChannels, which is either all channels or the selected group's. Nothing asks whether a channel is adult, so adult channels show up and play like any other.

The app already has the pieces for this. AdultContentFilter.isAdultName classifies names. AdultPinUtils knows the per-profile pin-hash and master-password preference keys, sanitizes the input and matches it. PinHashing hashes a new pin. ProfileCooldown holds a profile's unlock for a while. I want live TV to use those rather than build its own rule, so the password the user set elsewhere works here too. The profile id should be read the way IptvRepository reads the profile's keys: trimmed, with "default" when blank.

I could drop adult channels from the snapshot when it loads. But then unlocking would mean a reload, and the group list would get out of step. Instead I keep the full channel list and record the adult ids, the ones whose group or name reads as adult, next to an adultUnlocked flag. The state can then derive allowedChannels, visibleChannels and visibleGroups, and unlocking just flips the flag. Filtering the view is not enough, though, because a channel id can reach playChannel from outside, for example through open. So playChannel itself has to refuse a locked adult id and open the prompt, keeping that id as the pending channel. Zapping picks from the listed channels and ends in playChannel, so it probably skips adult channels while they are locked, but that needs a look.

The prompt has two modes, kept in a small enum. When the settings store holds neither a pin hash nor a master password for the profile, it is a "set" prompt, and the entered pin's hash is saved. Otherwise the pin must match the stored hash or master password. Input is sanitized first. Anything null or not matching PIN_REGEX gets "A senha adulto deve ter 5 dígitos", and a mismatch gets "Senha adulto incorreta". On success I start the cooldown, clear the prompt, the error and the pending id, then play the pending channel. The unlocked flag is set before that call so the gate lets it through. If the cooldown is already running when the unlock is requested, I skip the prompt entirely. On load, adultUnlocked also becomes true when a cooldown is running, so reopening the screen within the period shows everything. Dismissing the prompt clears the pending channel, so nothing plays later.

Outside the view model, LiveTvUiState needs the new fields and the derived lists. The screen needs to draw groups from visibleGroups, show the prompt over the layout with its own Back handling that dismisses it, and the mode enum has to exist. The settings store and the profile manager come through the repository's context and profileManager. That they are reachable there still needs a check.

Tests should cover these cases. While locked, visibleChannels and visibleGroups leave out adult channels and groups. playChannel on an adult id opens the prompt with that id pending and leaves the playing channel unchanged. A short pin gets the five-digit error. A wrong pin in check mode gets the incorrect-password error and stays locked. Set mode stores a hash, then unlocks and plays the pending channel. A running cooldown skips the prompt. Dismissing clears the pending id.